Several screens hold their dialog in a field called mShareDialog, even though none of these dialogs is for sharing. In the settings screen it holds the app-update prompt. Elsewhere it holds a reason prompt, a course-exchange confirmation and a payment sheet. The name misleads anyone who reads or debugs these classes, and it makes searching for the real share dialog noisy. Each field should be named for the dialog it actually holds, with no change to how any of the dialogs behave.

In the settings activity, mShareDialog is built lazily by initUpdateDialog from the dialog_update layout. It is a centered dialog that ignores outside touches but can still be cancelled. Both img_cancel and btn_update dismiss it only if it is currently showing. Nothing about it is related to sharing. The name was probably carried over from a template, and the same pattern repeats in other classes. The only share-related thing left is the window animation style share_animation. That is a resource name, so I am leaving it alone.

I am renaming the field to mUpdateDialog so it matches initUpdateDialog and the layout it inflates. I am not extracting a shared dialog helper, even though the create, set-gravity, inflate and dismiss-if-showing code is nearly identical across classes. That would be a behavior-adjacent refactor, and the goal here is a readable name with zero functional risk. Each class gets its own name: the update dialog here, a reason dialog in MinuteFragment (whose initUpdateDialog also becomes initReasonDialog), an exchange dialog in DisciplineFragment, and a pay dialog in EnrollActivity.

The field is private, so every use of it is inside this class: the declaration, showDialog, initUpdateDialog and the two click listeners. I need to rename all of them, because any one I miss will fail to compile. The rename does not touch the cancel flags, the gravity or the dismiss checks. There is no new behavior to test. A successful build plus a quick manual check, opening the update dialog and closing it with each button, should be enough.